If something asks for a main-screen tab (such as bookmarks) before the user has logged in, the request is either lost or acted on too early, before there is a session to load that page's data for. The request should wait until the session is ready. Then the main screen should switch to that tab, showing its loaded content, and the request should be cleared so it does not fire again.

Today the root composition remembers slots 1 through 9: the route stack, caches, flags, the pager state and the main pager's state. Nothing carries a tab request across the login. I plan a process-wide state flow holding the asked-for tab. The root collects it into its own remembered slot, 10, which starts as a null state like slot 4. A continuation then reacts to that value and the UI state together. It switches only once the settings hold a user id, and then empties the flow. I'd rather keep the request in a shared flow than in the pager's state, because the pager state is remembered per composition and the request can be posted before the main screen exists. Some tabs, like More, map onto existing routes rather than pages, so I need a few small helper accessors. The bookmarks read depends on the user id, and that is the reason the switch must wait.

The test should set the pending tab to Bookmarks before launch. It then checks that after settling, still logged out, the value is unchanged. After logging in, the bookmarks navigation item should be on, "Sleeping Cat" should be shown, and the pending value should be null. The test needs a finally block that resets the flow, since it is static and would leak into other tests.